The request configurers now need the A/B config's request interval and show style, but AbTestConfig offers no way to read them or to set these and the admob and result choices. Without that, those values cannot reach the ad cache or be set directly.

AbTestConfig exposes getters such as getModuleId, but nothing for reqInterval or showStyle, and no setters for admobChoice or resultChoice. The reworked configurers depend on them: RequestConfigurer hands adConfig.getReqInterval() to AdCache2.setResultChoice, and EnterAdParamsConfigurator hands abConfig.getShowStyle() to setLoadMode. I am adding plain getters and setters next to getModuleId rather than passing the raw config into the cache or reading parsed JSON in each configurer. That keeps the fields private and matches how the rest of the class is read.

One edge case: the method just after these is documented as changing only the field, so isValid sees the new value but toJson does not. My new setters probably behave the same way, and I need to check whether any caller expects a set value to appear in serialized output. Tests should check that each setter and getter round-trips. They should also check that a configured reqInterval and showStyle show up in the cache as resultChoice and loadMode.